The apuração panels fetch their values through one- or two-letter private helpers. In the panel that splits a movable asset's gain into national-currency and foreign-currency origins, every value line and the origin-percentage titles go through a helper called `a()`. Sibling panels use `ap()` and `f()` for the same job. Names this short make the long lists of value suppliers hard to read and review, and each panel names the idea differently. The helpers should get descriptive names, the same across the related panels. What the panels show and how they behave must stay exactly as they are.

In this panel the constructor builds the form in three groups. There is a title and seven value lines for the national-currency origin, a title and seven lines for the foreign-currency origin, and a "Total" title with the total capital gain. Each line goes through `adicionarValorReligavel` with a supplier lambda, and every lambda calls `a()`. `a()` is a private method that returns `alienacaoBemMovel.getApuracao()`. `atualizarRotulosPercentualOrigemRendimentos` also calls `a()` to put each origin's share of the acquisition cost into the two titles. The code works. The problem is only readability: seventeen lines read `a().getSomething()`, and a reader has to find the helper to learn that `a` means the asset's apuração.

The same pattern appears in the related panels under other names. The real-estate national-currency panel uses `ap()`, and the final-apuração panels use `f()`. That mix is the real reason to act. I want one vocabulary: `apuracao()` where the helper returns the current apuração, and `apuracaoFinal()` where it returns the final apuração. The final-apuração panels are a separate concept, so they keep their own name instead of being folded into the first.

The helper itself should stay a method. I won't replace it with a field holding the apuração. The lines are "religável", and the lambdas re-evaluate `alienacaoBemMovel.getApuracao()` each time they are called, so the displayed values probably track whatever apuração the alienação holds at that moment. Caching the object in a field could quietly break that if the apuração instance is ever swapped. I also won't inline `alienacaoBemMovel.getApuracao()` into every lambda. It would be just as correct, but much noisier in the reductions blocks of the sibling panels, where one constructor call carries many suppliers. A well-named one-line accessor is the better choice.

This is a pure rename, so the main risks are collisions and missed call sites. Before renaming I need to confirm that no existing field, local or inherited member called `apuracao` or `apuracaoFinal` would shadow or clash. That check matters most where a panel extends a shared base class, since a method name there could collide with a subclass member. Inside this class the lambdas still resolve the method on the enclosing instance, so the semantics don't change. The percentage titles keep their exact text, including the parenthesised `formatado()` value and the "%" suffix.

Other files have to change with this one. One final-apuração panel for the foreign-currency origin extends an abstract base and only overrides `adicionarLinhas`, so its `f()` probably comes from that base. That means the base class and every subclass must move to `apuracaoFinal()` together, or the build breaks. The real-estate national-currency panel and the standalone final foreign-currency panel have long `LinhasReducoes` argument lists that need the rename at every supplier. I'll search the package for leftover `a()`, `ap()` and `f()` calls so none remain.

Behaviour is unchanged, so the first check is that everything compiles. A useful test builds this panel around an alienação with a known apuração. It should confirm that each value line shows the matching getter's value, for example the total capital gain. It should also confirm that after `atualizarRotulosPercentualOrigemRendimentos` the two titles read "Origem dos Rendimentos em Moeda Nacional (…%)" and "Origem dos Rendimentos em Moeda Estrangeira (…%)" with the formatted percentages. If feasible, a second case should replace the apuração on the alienação and check that the lines follow it, which pins down the late binding the accessor keeps.